The caption segment builder has fallen behind the reworked visual-item API. It still sets fade durations and the expand animation's edge anchor through calls and types that the shared item classes are dropping or relocating, so it will not build alongside the SEOUtils and ThemeAnimation updates. I want it moved onto the same fade and anchor entry points those callers now use, with no change in behaviour. Whole captions, the plain middle segment and the animated in/out segments must get the same fade-in/fade-out values as today, and expand must stay anchored on the left edge.

Today CaptionSegmentBuilder calls setFadeTimes on each SEO in four places. A whole caption takes its fade-in and fade-out from captionLiteObject. The middle segment gets 0 and 0. An animated in or out segment gets a fade clamped to end - start, set on one side only. For the expand animation type, the builder builds an ExpandAnimation.EdgeAnchor on Edge.LEFT, with the flag set to !in, and passes it to setAnimation with VisualM.AnimationType.EXPAND. SEOUtils and ThemeAnimation are moving from setFadeTimes to setOffset. That method now lives on VisualM, having moved up from VideoObject, and the edge-anchor type is reached through Anchor instead of ExpandAnimation. This builder has to follow, or it stops compiling against the shared classes.

The fix is a mechanical rename: every setFadeTimes(a, b) becomes setOffset(a, b), and the anchor import and construction switch to Anchor.EdgeAnchor and Anchor.Edge.LEFT. The arguments stay exactly as they are. This includes the clamping through Math.min and the !in flag, so in segments still carry the false flag and out segments the true one. The builder already uses setRectsF, so SEOUtils' move off setRectF does not affect it. I could add a shim that keeps the old name and forwards to the new one, but the other callers are being switched directly. A second name for the same operation would only invite drift, so I won't.

One behaviour needs checking. setOffset only writes x or y when it is at least 0 and below 65535. Anything outside that range is skipped silently, but the change is still marked. A caption fade longer than about 65.5 seconds, or a negative one, would therefore leave the old stored value in place. I have not confirmed that setFadeTimes had the same bounds, so I still need to look at how it handled them. Clamping to segment length keeps the animated fades small in practice, but the whole-caption path passes captionLiteObject's fade values through unchanged. I also need to confirm that SEO inherits setOffset from VisualM and does not shadow it.

Tests should cover four things. A whole caption should write its converted fade-in and fade-out into the high halves of slots 9 and 10 and leave the low halves intact. A middle segment should write zeros. An in segment whose fade is longer than the segment should get the clamped fade-in and a zero fade-out. An out segment should be the mirror case. For the expand type, the animation passed to setAnimation should carry the left edge with false on the in segment and true on the out segment, matching the existing comment.